Two test suites have drifted from their stated scope. The main-screens suite also checks that the Orders tab lists a user's order. The login facade suite also runs full account scenarios: registering, logging in, refusing a wrong password, and changing a password. These belong with order and account coverage. Each suite should cover only its own area, so a failure points straight at the part that broke.

MainScreensTest currently covers first and later start, Home's weather, the Me tab, and also ordersTabListsTheUsersOrder. That test signs in, saves an order through FacadeFactory.getOrderFacade with the plate 浙F30001, starts the app again, taps tab 1 and looks for the plate. LoginFacadeTest builds a UserFacde from the handler and wraps it in a login helper. That helper counts a reply under 65538 with an empty action and a non-null appuser as a login. The suite then adds two scenario tests, registration plus login and a password change, next to nonOkReplyReachesTheHandlerAsMinusOne, which really tests how the handler is wired. I plan to take the order and account scenarios out of these two suites, not leave them duplicated in both places. I need to confirm that the suites taking them over keep the same checks: the order plate on tab 1, the registered appuser_id and tel matching the login reply, the wrong password being refused, and the old password failing after EditPswd.

Once those tests are gone, several imports fall out. MainScreensTest no longer needs DateUtil, APIHandler or FacadeFactory. LoginFacadeTest no longer needs assertNotNull, StringUtil, FacadeFactory, RegisterResponseEntity or UserFacde, and it loses the userFacde field and the login helper. The handler and the replies map stay, because the remaining test uses them. The class comment on MainScreensTest should stop mentioning the Orders tab. I should also check that Launch and Activity are still used by the tests that remain.